When a client sends the request to track an evolution, the server does nothing. The player's tracked evolution never changes. The server should set the tracked evolution to the requested race, or clear it when no race is given, so that the tracking selection actually takes effect.

Today onReceive in TrackEvolutionServerPacket schedules an empty lambda through Invoke.server. The packet arrives and its raceId is decoded, but nothing uses that value, so the player's capability is never touched. The fix is to look up the player's TensuraPlayerCapability through getFrom and call setTrackedEvolution with the player and the resolved Race. I resolve the race from TensuraRaces.RACE_REGISTRY. I keep the work inside Invoke.server so it runs on the server thread, and I use ifPresent so a player without the capability is skipped quietly. The Invoke.server wrapping matches the pattern RevokeSkillServerPacket uses in its handler.

There are two edge cases. A null raceId means "stop tracking", so I pass null straight through. An unknown id makes the registry's getValue return whatever it returns for a missing key, and I should check whether that is null or a default race before relying on it. I also need to confirm that setTrackedEvolution handles syncing back to the client. A test should check that a valid id sets the tracked race and that a null id clears it.